Preference reads are split across several copies of an app-preferences holder. This adapter imports one from util, the view model another from utils, and the auth activity another from prefs, and the static field is named prefs. Because the file explorer's display toggles ("show full name", "show file size", "show dividers in explorer", "is show file hidden") are read in different places, they can drift out of step. All callers should go through one shared preferences holder so every screen sees the same stored values.

Today the file list adapter imports AppPreferences from util and reads AppPreferences.prefs for three display flags. "show full name" picks between FileExtensions.getFullName and getShortName. "show file size" decides whether tvSize shows the date and size separated by tabs or only the formatted size. "show dividers in explorer" toggles viewLine between 0 and 8. All three default to true. Other callers import their own AppPreferences from utils or prefs, so a value written through one holder may not be the one another screen reads.

I'm consolidating on the single holder in c3, whose static SharedPreferences field is named preferences. The quickest-looking path would be to keep the util class and point everything at it. But the view model and the auth activity are moving to c3 as well, so the adapter should follow them rather than keep a fourth route. This only changes the import and the field name on each read. The keys, the defaults of true, and the branching stay exactly as they are, so the rendered rows should not change.

The menu code in FileManagerActivity reads and writes "is show file hidden" and needs the same rename, on both the getBoolean and the edit().putBoolean calls. Otherwise toggling writes to one store while the listing reads another. I still need to search the rest of the project for leftover imports of util, utils or prefs AppPreferences and remove the old classes once nothing uses them. A test should check that a preference written through c3.AppPreferences.preferences changes the adapter's title, size text and divider visibility, and that the hidden-files toggle round-trips.